In the simulation view, the three small control buttons have hit areas taken from their bitmap size times a scale factor. The tappable region therefore does not match a fixed on-screen button size and varies with the artwork and scale, which makes the buttons hard to hit reliably. Separately, restarting ship position generation can leave an earlier stop timer and its pending message running, so a stale timer can stop the new run early. Taps should register consistently, and each restart should begin cleanly.

Right now the touch handling builds rect2 for each of the three buttons by offsetting from m_nStartX/m_nStartY with dip2px and then adding the bitmap's width and height multiplied by fscale, rounded with +0.5. The buttons are bmpButton1, bmpButton2 and bmpButton3: one sends 0x400, one calls StartCreateFirstShipPos and sets m_bMinFlag, and one sets the minimize flag. Because the hit size depends on the bitmap pixel size and fscale, it does not follow the density-independent layout used for the offsets. I want the hit box to be a fixed square in dp, so I'll use dip2px(BUTTON_WIDTH) for both width and height. That means defining a BUTTON_WIDTH constant in the class if one doesn't exist. It should match the drawn button size, so the draw code probably needs a look to confirm they agree.

The second issue is in the routine that sends 0x212 and then creates timer_StopCreateShipPos. Each call makes a new Timer without cancelling the previous one. So a rapid restart, for example through bmpButton2 calling StartCreateFirstShipPos, can leave an old task alive to fire later. Before creating the new Timer I'll cancel the existing one when it is non-null, and call handler.removeMessages(0x201). My guess is that 0x201 is the message the stop task posts, so any already-queued stop goes away too. Cancelling is fine when the timer has already fired or been cancelled.

A test should tap just inside and just outside the dp-sized square for each button and check that the expected action runs. It should also trigger a restart twice in quick succession and check that only the latest stop timer takes effect.